When a guest extends a stay from the order detail page, the extend-order request sends the contact details through delay-order fields named for guests (guestName carries the phone, guestPhone the email). The request should carry the order's contact phone and email from fields that say what they hold, so the contact information stays right and the code stays readable.

In the sender that builds the extend-order request, contactInformation for an inland phone gets mobilephone from delayBean.guestName. It also sets email from delayBean.guestPhone, but only when roomNum is 2 or a type-1 invoice is needed. For an overseas phone it sets mobilephoneFG and email from the same two fields, plus countryCode. The detail cache bean fills those fields with orderInfo.contactPhone and orderInfo.contactEmail, and it puts hotelName into defaultPaymentTitle. So the values are correct, but the names hide what they carry.

Renaming at the source to contactPhone, contactEmail and hotelName, and reading those here, is cleaner than adding comments around misleading names. The DelayOrderCacheBean fields and every reader of guestName, guestPhone and defaultPaymentTitle probably need the same update. The conditions for confirmType and for when email is sent stay the same. Tests should show that the order's contact phone (13900001111) reaches the extend page and the submitted request.